When the sort order or group changes quickly in the history discounts list, a reply from an earlier request can arrive after a newer one. The list then shows or appends coupons for the wrong query. Only replies belonging to the latest query should reach the list.

Right now listRecommendedCouponByGroupId passes the shared listCouponsCb straight to CommentApi.listRecommendedCoupons. Every reply is handled the same way, however old it is. If the user changes sortType or groupId while a request is still in flight, the stale reply can land after the fresh one and overwrite or pollute the list. I want each request tagged with a generation number, and its results dropped if a newer generation has started by the time it returns.

A fresh load is a call with offset 0, so only that bumps the counter. Load-more calls use a nonzero offset and keep the current generation, so pagination within one query still works. A page request from an old query that is still pending is discarded once a reset happens. I wrap the shared callback in a new ResponseCallBack instead of changing listCouponsCb, so its success and error handling stay as they are. The check covers both onSuccess and onError, so a stale error cannot stop a loading state or show a message for the current query. Cancelling through TAG could also work, but I don't know whether CommentApi cancels reliably, so the counter is the safer choice. A test should fire two offset-0 loads, return the first reply last, and check that only the second reaches listCouponsCb.